On the main screen, tapping the wishlist item in the toolbar does not take the user to the wishlist tab. Other toolbar items, such as home and the bag, already lead somewhere, so this item looks broken. It should select the wishlist tab in the bottom navigation, the same place the wishlist link opens, so the toolbar and links agree.

MenuItemClickHandler sends each toolbar item to the navigator by id. Dark mode, home, close and the bag badge item are handled. The bag badge item goes through openOnboarding(null), and that name is unclear to me. MenuIds.firstMenuItem, which is R.id.menu_first_item and is the wishlist item in the main menu, has no branch at all, so a tap does nothing useful. I could have the handler find the bottom navigation view and set its selected item directly. I would rather reuse the navigator call that the wishlist link uses in DeepLinkRouter, which appears to be openCart(). The name doesn't match, so I still need to check that it really selects the wishlist tab. Going through the navigator keeps the link and the toolbar on one path. I'll also note on MenuIds.firstMenuItem what the item is and where it is handled, because its name gives no hint.

The test lives in KgBottomNavigationActivityTest and runs under Robolectric. It takes menu_first_item from the toolbar's menu, passes it to onOptionsItemSelected, and asserts that the call returns true. The tab switch may be posted, so the test idles the main looper. It then checks that PoqBottomNavigationView's selectedItemId is thirdItemId and that the title of that item reads "Wishlist". The title check catches the case where the tab order changes and the third tab is no longer the wishlist. I'll also extend the class doc to mention this behaviour.